The helper functions in ResultWrapperUtils name their ApiResult or Error argument with a bare single letter, `c`. This tells the reader nothing, and it shows up that way in IDE hints and in call sites that use named arguments. The same habit appears elsewhere: ErrorUtils.fromResponse takes a Retrofit-style response called `w`. I want these parameters to have descriptive names so the utilities read clearly and explain themselves. Behaviour must not change at all. This is a readability cleanup, and anyone calling these helpers should see identical results.

Every function in ResultWrapperUtils takes its input as `c`: extractThrowable, getDataOrNull, map, mapSuspend, copyError and toErrorResult. That covers the error being inspected, the result being mapped and the result being converted. The letter carries no meaning. In the bodies, `c.data`, `c.throwable` and `c.code` work, but `result.data` says what the object is. ErrorUtils.fromResponse has the same problem with `w` for the response it turns into an HttpError. I'm choosing `result` for the ApiResult/Error parameters and `response` for the Response parameter. I considered a different name per function, such as `error` in extractThrowable and copyError. I'm using one uniform name because these helpers all operate on a result value, and one convention is easier to keep consistent than several.

The logic stays as it is. In extractThrowable, the Failure cast and the cause-or-self fallback are unchanged. In map, only RuntimeException turns into Failure. In mapSuspend, CancellationException is rethrown before the RuntimeException catch. copyError keeps its HttpError/Cached/Failure branches and its throwing else, and its message still interpolates the argument, now through `$result`. toErrorResult still delegates to the extension of the same name. Writing `result.toErrorResult()` is fine there, because the parameter is the receiver and the call resolves to the extension rather than recursing into the object's member. I need to confirm it compiles that way. In fromResponse, the IOException fallback still keeps the status code and uses an empty message.

Renaming a parameter in Kotlin breaks any caller that passes it by name, so I need to search for `c =` and `w =` at call sites. The object is internal, so that search stays inside the module. Java callers of the @JvmStatic methods can't pass arguments by name, so they aren't affected. The suspend function's signature line gets longer, and I'll check it against whatever line-length limit the project's formatter uses.

Tests don't need new behaviour, but the existing ones should pass without edits. If I add coverage, it should pin down what the rename could accidentally disturb: map wrapping a RuntimeException as Failure, mapSuspend rethrowing CancellationException, copyError keeping code, message and errorBody, and extractThrowable returning the cause when one exists.